The playback controller bumps its list-version counter in two separate places, once when the radio list arrives from the server and once when a new music list replaces the current one. I want a single place that handles "the lists changed", so every change is signalled the same way.

Today, when the radio list arrives in the Retrofit onResponse callback, dianTaiList is cleared and refilled, and then listVersion.value!! + 1 is written. In play, when the list passed in is neither dianTaiList nor musicList by identity, musicList is refilled and the same increment is copied. The duplication invites drift if the notification ever needs more than a bump. I'm pulling the increment into one private helper and calling it from both spots. I'm not merging the clear-and-addAll code too, because the two paths fill different lists under different conditions.

Behaviour stays the same. Each change still raises listVersion by exactly one. The non-null assertion on the current value stays, so this still relies on listVersion being initialised. Writing .value still assumes the main thread, which the Retrofit callback probably provides.

A test should check that observers of listVersion see exactly one increment when the radio list loads. It should also check for one increment when a foreign list is played, and none when dianTaiList or musicList itself is played.